The process-details helpers are hard to read and are probably wrong in one place. They refer to the Crashlytics report model through short, unclear names, so it is hard to tell which field each call sets or reads. Because of that, `getCurrentProcess` may pick a running process by comparing the wrong field against the current pid. The helpers should use the model's readable process-details type and accessors. Their results should stay the same: same filtering by uid, same default-process flag, same fallback record. `getCurrentProcess` must match on the process id.

These helpers build process-details records in two places: the small builder function with default arguments, which the fallback in `getCurrentProcess` also calls, and the mapping inside `getRunningProcesses`. Each one goes through `CrashlyticsReport.e.d.a_2.c_2`, creating a builder with `a()` and finishing with `a()`. In the builder chain, `e` takes the process name, `d` the pid, `c` the importance and `b` the default-process flag. These names are unclear, and they mislead. The lookup in `getCurrentProcess` compares `details.c()` with `Process.myPid()`. On the builder, `c` is the importance setter, so that check may be matching on importance rather than on the pid. I can't confirm from these names alone which field the getter returns, and that doubt is reason enough to drop them.

I want to write everything against `CrashlyticsReport.Session.Event.Application.ProcessDetails`. I'll use `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`, and read the pid through the `pid` accessor. I could keep the short names and only fix the getter in `getCurrentProcess`, but then the next reader faces the same guessing. I also can't tell which short getter is really the pid. I still need to check that the model class exposes exactly these builder methods and a pid getter that Kotlin can read as the `pid` property. No other file changes, so every caller must already accept this type under its readable name.

The behaviour should otherwise stay as it is. `getRunningProcesses` still drops null entries and keeps only processes whose uid equals the app's uid. It still marks a process as default when its name equals `applicationInfo.processName`, and it still returns an empty list when the activity manager or its process list is missing. In `getCurrentProcess`, if no running entry matches the local pid, the result is still built from `currentProcessName()` and `Process.myPid()`. Its importance then falls back to 0 and its default-process flag to false. The public overload taking name, pid and importance keeps delegating to `buildProcessDetails`.

A test should pin down the lookup. Give `getCurrentProcess` a running-process list in which one entry's importance equals the current pid and a different entry carries the real pid. It must return the entry with the real pid. Further tests should cover these cases:
- an empty or missing process list produces the fallback record, with importance 0 and the default flag false;
- processes with a different uid are excluded;
- the default flag is set only on the entry whose name matches the application's process name.